MainActivity's pager and tab code, and the intent it sends to QiNiuService, use bare integers. These are the page indexes 0, 1 and 2 for the security, life and discover pages, and the command value 4 for a clear. Nobody reading the code can tell what these numbers mean, and they can drift away from the values the service and other screens expect. The wanted result is that each of these values reads by its meaning, with behaviour left exactly as it is today.

Right now the page-change listener maps pager positions 0, 1 and 2 to tab ids 16, 17 and 18. The click handler does the reverse: for tab ids 16, 17 and 18 it calls mViewPager.setCurrentItem with 0, 1 and 2, but only when the drawer isn't visible. loadDataAfterLogin starts QiNiuService with the extra "com.cynonex.weiju.cmd" set to 4. The same index appears in two switches that must stay in step, so a bare digit is easy to get wrong. The command value is part of a contract with the service, and other callers such as PhotoFamilyFragment are moving to named QiNiuService constants (CMD_ADD_TASK, CMD_UPDATE_TASK). So I'll use QiNiuService.CMD_CLEAR here rather than a local copy. That keeps one definition owned by the service.

For the page positions I'll add TAB_ITEM_SECURITY, TAB_ITEM_LIFE and TAB_ITEM_DISCOVER in MainActivity, since the activity owns the pager order. They must be compile-time constants so they still work as case labels. I'm leaving the tab ids 16–18 as they are for now. That's a possible follow-up, but not in scope. CMD_CLEAR probably has to be 4, and the tab constants 0, 1 and 2, matching the current order. Otherwise, the clear command or tab selection silently changes. A test should check that swiping to each page selects the right tab, that tapping each tab moves the pager unless the drawer is open, and that the clear command the service receives after login is unchanged.